Deleting a category group in the "Kategori grupper..." dialog of the Kategori administration window has no end-to-end check that the deletion actually reaches Kategorier.txt. A user who removes a group with Slet, closes the dialog with Luk and then quits through Fil → Exit expects the group to be gone on the next start. A regression here would silently bring back deleted groups. We want a test that pins this down: the deleted group disappears, the remaining groups are kept, the group count in the file header drops, and the program still exits on its own.

The test class already drives the program in a child JVM through a `Scenario` main that dispatches on `args[0]`. It opens the "Kategori administration" frame from the Vindue menu, then branches, for example on "make", to build category trees. Existing tests read the child's stdout with `TestProgram.lineStartingWith` and wait for the process to end. Nothing exercises the group administration dialog, so I add a new "slet" branch and a matching test rather than a separate harness. The flow ends with Exit, which stops the JVM, so the child-process pattern is the natural fit. The branch sleeps with `Long.MAX_VALUE` afterwards so that only the program's own exit can end the process.

In the branch I click "Kategori grupper...", pick up the "Kategori gruppe administration" dialog, and select index 1 in its `JList`. I do the selection through `runOnEdt` because it touches Swing state. Then I click Slet and print the remaining list items through `KonfigurationTest.items` as a "GROUPS" line, click Luk, and choose Fil → Exit. Index 1 should be "Tur", assuming the list keeps the order the groups have in the file. The GROUPS assertion confirms that assumption before any file checks run.

The test seeds its own Kategorier.txt in a fresh "grupper" folder under the temp root. The header is "13,0,2", followed by two groups, 3 "Rejser" and 4 "Tur", and an empty tree in braces. After the process ends, I check three things. The first line matches `13,[0-9]+,1`. The second line is 3,"Rejser". The third line is "{", so "Tur" is gone and the tree block follows immediately. I leave the middle header field unpinned on purpose. I am not certain what it holds, and it may legitimately change when the file is rewritten. The trailing count and the group lines are what matter.

The remaining edge case is timing. If the deletion is only kept in memory, or the save on Exit misses group changes, the file check will catch it. If Exit hangs, the 60-second `waitFor`, with its message that the process ends by itself, makes that failure readable. This test is additive, so I don't expect other scenarios to need changes.